Every screen that calls the API builds an encoded copy of its request JSON, but the variable holding it goes by a different name in each file (encryptedString, encryptedData, encryptJSON). In the exam list screen the plain JSON is even called decryptedString, though nothing is decrypted. The code should read consistently everywhere, with no change in behaviour.

In the exam list request, the code puts the authentication id, batch id and offset into jsonObject. It copies jsonObject.toString() into decryptedString, passes that to CommonMethods.encode with the fixed key string, and stores the result in encryptedString. That value goes to getExamList as its last argument, after the same three plain values. The decryptedString temporary is used only once, and its name suggests a step that never happens.

I will drop the temporary, pass jsonObject.toString() straight to encode, and give the result one shared name in every caller. A local rename cannot change what is sent. The encode key, the argument order and the Rx chain (subscribeOn io, observeOn main thread, the identity map) all stay exactly as they are. The same rename has to happen in ExamDetailActivity, ResultSubjectActivity, ResultStudentListActivity, the gallery screens and LiveDataLearningSubjectTopic, keeping each file's own key literal. A test only needs to check that each API method still receives the same encoded string and parameters as before.